Test cases share one image loader singleton, so images cached in memory by one test can leak into the next, even though each test gets fresh storage and server. Only some tests reset it by hand. Every test should start with an empty loader, the way a new process would.

Right now AppTestCase's startServer starts the StubServer and marks external storage as mounted, but AsyncImageLoader is a process-wide singleton whose memory cache survives from one test to the next. Storage is per test, so a thumbnail cached earlier can be served from memory while the files behind it no longer exist. That hides real loading paths and makes results depend on test order. MineTest's myFavouritesShowOpenAndDelete and VideoTest's freshProcess each call AsyncImageLoader.getInstance().clear() themselves. Any other subclass that loads images is probably exposed to the same leak.

I could add that call to more tests one by one, but the cause sits in the base class. So I put the clear in startServer, the shared setup that already models a fresh process, and note why in a comment. Then the per-test calls in MineTest and VideoTest, and their AsyncImageLoader imports, become redundant and go. As a check, the favourites test should still wait for both thumbnails to actually load, not find them already in memory.